Segment edit parts in the workbench graphical editor install their segment-specific policy under the component role. They have no general model component behaviour there, and nothing is registered for selection feedback. Segments should get the same component handling as other model elements and keep their segment-specific behaviour as well.

Right now SegmentEditPart.createEditPolicies installs SegmentModelEditPolicy as the EditPolicy.COMPONENT_ROLE and nothing else. That role is where GEF looks for component-level requests such as delete. So the segment-specific policy occupies a slot that a general component policy should fill, and segments never get ModelComponentEditPolicy. I can't simply add a second COMPONENT_ROLE entry, because GEF keys policies by role and a second install replaces the first.

My plan is to install ModelComponentEditPolicy under COMPONENT_ROLE and move SegmentModelEditPolicy to EditPolicy.SELECTION_FEEDBACK_ROLE. That moves the segment policy rather than dropping it. I still need to check what SegmentModelEditPolicy actually overrides. If it answers component requests like delete, moving it to the feedback role would stop those requests reaching it. Testing should confirm that a selected segment routes component requests through ModelComponentEditPolicy, and that the segment policy still gives its feedback on selection.